The data-binding implementation class for the standings play-pool list item calls and overrides base-class methods under short, unclear single-letter names (n, r, q, j, o) instead of the data binding library's own API. As a result it does not line up with the ViewDataBinding contract: its overrides probably never get invoked by the framework, and the class may not compile against the library. It should use the library's real method names so this list item inflates and binds the same way the app's other bindings do.

Right now the constructor builds its bindings array through a static helper called n with seven slots, then calls r on the root and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q. The class also declares public o(localFieldId, object, fieldId), which returns false, and public j(), which clears mDirtyFlags. These names do not match ViewDataBinding's own members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the two "overrides" are probably just stray methods the base class never calls, and the calls likely won't resolve against the library.

I'll rename each call and override to the library name and keep the bodies as they are. The seven-slot count, the casts of bindings[0] through bindings[6] into the super call, and the setTag(null) on llStandingBeachsoccer all stay put. For the overrides I'll use protected rather than keeping public. Public would still compile, since widening access is allowed, but protected matches the base declaration and keeps these hooks off the binding's public surface. The same renaming is happening in the news, play-off, my-teams and favourite bindings. Other generated binding classes probably carry the same short names and still need a look. hasPendingBindings reads mDirtyFlags and needs no change.

A test should inflate this item's layout through the binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should report false, which proves executeBindings is now the method the framework runs. Since no variables are declared here, onFieldChange should keep returning false.